When a hub view model is cleared, such as when its screen goes away, the thread pool behind its repository keeps running. Each discarded model leaks worker threads. Clearing a view model should stop its pool, and a test should prove that this happens.

HubBaseViewModel builds a HubRepository from hubExecutor and its DAOs. Nothing ties that executor's lifetime to the model's lifetime. When the owning ViewModelStore is cleared, the executor stays alive and its threads linger. The lifecycle hook for this is onCleared, which the store calls on each model it drops. So I am overriding onCleared in the base class to call repository.executor.shutdown(). Every subclass, ChannelListViewModel included, then gets this for free, and no per-screen teardown is needed. I am choosing shutdown over shutdownNow so that tasks already queued can finish rather than be interrupted. I should probably check that hubExecutor is not shared between models. If it were, one model's clearing would stop work for the others.

The test builds a ViewModelStore and gets a ChannelListViewModel through ChannelListViewModelFactory with hub.app and "Parts". It clears the store and asserts that repository.executor.isShutdown() is true. That needs one extra assertTrue import.